MainActivity is hard to read and easy to misuse. Many types are written out with full package paths instead of short names. Several names mislead. A value called appPackageName is really a full URL that gets opened as a link. The rating dialog is called mBuilder. Some local names use snake_case. isNetworkAvailable works out the same connectivity expression twice. I want the class cleaned up so names say what things hold and types read cleanly. Behaviour must stay exactly the same: update prompt, rating flow, feedback submission, premium lookup and sign-in setup all work as before.

The activity reaches many types through full package paths: androidx.appcompat.app.AlertDialog, GoogleSignInClient, GoogleSignIn, Firestore's DocumentSnapshot and QuerySnapshot, and android.content.ActivityNotFoundException. It does this in field declarations, method signatures, anonymous listener generics and for-loops. None of these names clash with anything else in the class, so the long forms only add noise. I will import AlertDialog, GoogleSignIn, GoogleSignInClient, DocumentSnapshot and QuerySnapshot and use the short names everywhere. The catch around the market:// intent will also use the short ActivityNotFoundException. I still need to confirm that this class is already imported near the top of the file, or add the import, so the catch compiles.

The naming is the more serious problem. The update path passes a value called appPackageName through onUpdateAvailable, showUpdateDialog, openStoreOnUpdate and openUrl. openUrl hands it straight to Uri.parse for an ACTION_VIEW intent, and its javadoc has to warn that the parameter is really a full URI. That warning exists only because the name is wrong. Renaming the parameter to updateUrl across all four methods lets me cut the javadoc down to the one real requirement: whatever the update checker passes must parse as a viewable link. onUpdateAvailable overrides a listener method, and Java does not check parameter names when matching an override. So renaming it here is fine even if the interface still says appPackageName, though that interface probably deserves the same rename later. In fetchRemoteConfig the string read from AppUpdateChecker.KEY_VERSION is held in updateAt. It is a version value, so I will call it latestVersion. The empty-check and the refetch branch stay exactly as they are.

The rating dialog uses builder.show() and stores the result as mBuilder, but that result is an AlertDialog, not a builder. The same name goes into submitFeedback, which dismisses it only when it is non-null and showing. I will rename it ratingDialog in both places. no_text and remainder_text become noThanksText and remindLaterText, to match the txt_no and txt_remind_later views they hold. In onCreate, display_time becomes lastDisplayedTime, because it is the stored displayedTime preference compared against the 259200000 ms interval. The comparison and the preference keys do not change.

isNetworkAvailable assigns activeNetworkInfo != null && activeNetworkInfo.isConnectedOrConnecting() to isOnline and then returns the same expression, evaluated again. I will return isOnline instead. The result is identical, and the field and the return value can no longer drift apart if someone later edits only one of them.

I am not changing any logic. The Firestore paths, the shared-preference keys, the dialog's cancelable setting and the reuse of updateDialog all stay as written. Other classes in the project are getting the same kind of tidy-up, such as clearer names in the wishlist adapter and the ratios screen. Those are separate from this file and nothing here depends on them.

Since this is a pure refactor, the build compiling is the first check. Beyond that, a test should confirm four things. The update dialog's Update button still starts an ACTION_VIEW intent with the exact URL given to onUpdateAvailable. Submitting a rating still dismisses the dialog. "No thanks" still stores NO THANKS as true and dismisses, while "remind later" only cancels and leaves the preference unset. isNetworkAvailable returns the same value it writes to isOnline, for both a connected network and no network.